In BotController, attackAt and skillAt name their parameters x and y, and the Javadoc calls them coordinates. Callers actually pass a target and a map id. The misleading names invite wrong arguments, so the parameters and docs should say what they really carry.

Both attackAt and skillAt take two ints and pass them straight to the shared attackTask or skillTask setup call. They add the zone as the third argument: -1 when Player.anyZone is set, otherwise WorldMap.zone cast to int. Then they push the task. The parameters are named x and y, and the Javadoc says the tasks are set up "with x, y". That reads as a position. The values are really a target and a map id, so anyone reading the signature gets the wrong idea. I rename the parameters to target and mapId and update both doc comments to match.

This is a rename only. Argument order, the zone logic and pushTask stay the same, so callers need no change and the compiled behaviour is identical. I still want to check whether the setup methods in AttackTask and SkillTask also name their parameters x and y. If they do, they probably deserve the same rename, but that is a separate edit. There is nothing new for a test to pin down. At most, an existing test could confirm that the first two setup arguments arrive unchanged and the zone is still -1 under anyZone.